The start tests check that the main floating action button is present, but nothing verifies what happens after it is tapped. We need coverage showing that, on the Recipe screen, tapping the FAB expands it into exactly two actions. Choosing the add-post action must open the new-post route with the expected blank description argument, so a regression in this entry point gets caught.

Today StartTest launches the activity, confirms the "Main Floating Action Button Icon" node exists, and taps the profile tab to check the route becomes "Profile". The expanded FAB menu is never exercised, so breaking either action or the new-post navigation would go unnoticed. I add a test that navigates q3.i_2.last to "Recipe", settles, and taps the FAB icon. The action items probably carry no stable label I can tap by text. So I take the icon node's parent as the FAB and collect every semantics node with an OnClick action whose bottom edge is at or above the FAB's top. I sort those by top coordinate and expect exactly two.

The topmost action should be add-post. I invoke its OnClick directly through SemanticsActions, settle, then read the current back stack entry. The test pins that the destination route equals Routes.NewPostRoute.instance.route and that the "NewPostDescription" argument is a single space. That depends on how the route is built elsewhere, which I should confirm. The "other nodes above the FAB" filter is fragile if the Recipe screen has clickable content higher up. The count assertion of two guards against that.